The checkout test for the customer-service help link is fragile. It clicks a fixed point near the right end of the help text and assumes the link sits there. That only holds while the string and its layout stay the same: a different wording, translation, line wrap or screen width would make it miss the link. The terms-and-conditions test already finds the link's real position in the laid-out text. The help-link test should be just as robust, and both link checks should share one clear way of doing this instead of two diverging copies.

Two tests in CheckoutJobsTest check that tapping a link inside a checkout sentence opens the right address. The terms test builds the full sentence from sl_checkout_termsAndConditions_text and the action label, and waits until a matching node exists. It then fetches that node's TextLayoutResult through SemanticsActions.GetTextLayoutResult and clicks the centre of the bounding box at the index where the label starts. After that it waits for any next started activity and compares its data string. The help-link test instead scrolls to the node and clicks at centerRight minus an 8-pixel Offset, which relies on the link being the last word on a single line. If the string changes, a different locale reorders the sentence, or the text wraps, the click lands somewhere else and the test fails or falsely passes.

I'll pull the shared steps into one private helper, linkIn(text, words). It takes the whole sentence and the link words, and returns the data string of the activity that was opened. It waits until the app shows the text, settles, and scrolls to the node, because the help sentence sits lower in checkout and may be off screen. Then it reads the text layout and clicks the centre of the bounding box at the first character of the words. It waits specifically for an ACTION_VIEW intent, not just any started activity. That is the stricter of the two existing waits: an unrelated activity start could otherwise end the wait before the link fires. Clicking the first character's box is enough, since any part of the annotated span should trigger the link. It is also more reliable than guessing a centre for the whole phrase when the phrase might wrap across lines.

I considered keeping the offset click and only making the offset larger. That still depends on layout, so the text-layout approach already used for terms is the better model. Both tests then become a single assertEquals against linkIn. The node is looked up through a lambda each time it is used, because compose nodes can be recomposed between scrolling and touching. I use onFirst since the substring match with unmerged nodes may find more than one node.

Edge cases: indexOf returns -1 if the label is not in the laid-out text. getBoundingBox would then fail, which gives a loud error rather than a quiet misclick. That is what I want if a translation drops the label. The sentence is formatted from the same resource and label the UI uses, so the match should hold. The helper returns the nullable data string, and the comparison against the expected URL still catches a missing one.

Once the offset click is gone, the Offset import is unused. There is also a duplicate click import that can go while I'm here. What the tests should pin down is unchanged: tapping the terms label opens TERMS_URL, and tapping the customer-service label for the SE0102 store opens the Swedish customer-service page. Now both are reached by the link's actual position in the layout.